The house-ad image cache keeps a reference to whichever Context first asks for it, usually an Activity. That leaks the screen for the life of the process. It also leaves Picasso debugging switched on in every build. The cache should be tied to the application so it safely outlives screens, and debug output should appear only in debuggable builds.

Right now ImageCache.getInstance builds the singleton from whatever context is passed in, and stores it in ctx. The house ad on ActivityMain is the first caller, so the static instance ends up holding that activity. The constructor also builds a Picasso.Builder with an OkHttpDownloader and then discards it. Both loadInto and the debugging call go through Picasso.with(ctx), so the custom downloader is never used. On top of that, setDebugging(true) runs unconditionally. I'll store context.getApplicationContext() instead, keep the built Picasso in a field and load through it. Debugging should follow FLAG_DEBUGGABLE from the application info rather than being hard-coded.

In the test, the static instance can survive from an earlier test with a stale context. So I reset the private instance field through ReflectionHelpers before building the activity. After the banner shows its title and image, I assert that ImageCache.getInstance(main).ctx is the same object as main.getApplication(). That pins down the promise that the cache outlives the screen. The existing checks on the title, description and click-through target stay as they are.